Result codes and other magic numbers are written as bare integers across the activities and game classes. In ComboActivity, "no selection" is a literal -1 in two places. Readers must guess what each number means, and callers can drift out of sync. The values should be named and shared so every activity and MainActivity agree on them.

Right now ComboActivity's onClick starts end at -1 and overwrites it with the index of whichever row layout was tapped. The cancel button matches no row, so -1 is what gets passed back. onKeyDown on BACK also calls setResult(-1). That -1 is a contract with the receiving side, probably MainActivity's onActivityResult, but nothing names it. QueryActivity and GameScoreActivity have the same problem with 0 and 1, and GooglePlayVoteActivity with 1, 2 and 3. I'm referring all of them to named constants on MainActivity, so the activities and their receiver share one definition. Defining a private constant per activity would hide the link to the receiver.

The value has to stay -1. Row indices start at 0, so a non-negative sentinel would collide with the first row. The comment should name the constant instead of the number. The receiver's checks still need a look so they compare against the same constant. A test should confirm that cancel and back both return -1 and that row i returns i.